The reader's UI test base class walks the view tree in two separate hand-written ways: one walk finds a view by its text and another finds the first view of a given class. The two walks do the same job in slightly different shapes, and every new kind of lookup would need yet another copy. The audio check is also weak: it only asks whether a source was ever played. It should fail unless that source is the one the player was given last, with a clear failure message. Test behaviour for the existing lookups should stay the same.

Today `find(String)` runs a private recursive `find(View, String, boolean)` twice over `top()`. The first pass wants an exact text or content description match. The second does a normalized "contains" match through `QuranData.normalize`. That walk stops at any view whose `getVisibility()` is not `VISIBLE`, which prunes the whole subtree. Separately, the generic `first(View, Class<T>)` does a depth-first search by type, and `type` uses it, as does `list()` in the reading test. The recursion is written twice, and only the argument differs.

I plan to keep a single depth-first `first(View, Predicate<View>)` and express both lookups as predicates. The exact predicate accepts a shown view whose content description equals the text, or a TextView whose text equals it. The loose predicate accepts a shown TextView whose normalized text contains the normalized query. Visibility moves from pruning to `view.isShown()` on each candidate. `isShown` checks the ancestors as well, so a visible child under a gone parent is still rejected, just later in the walk. It probably also behaves correctly for the attached root that `top()` returns, but that needs a look. The old loose pass also accepted an exact content description. If that had matched, the exact pass would already have returned, so leaving it out of the loose predicate changes nothing. Class lookups become `first(top(), EditText.class::isInstance)` plus a cast. That is a little noisier at the call sites than a generic type parameter, but it means one walker instead of two overloads that could drift apart.

`playedSource` only asked whether `played` contained the source at any point. A test could pass even when a later source replaced the expected one. `assertPlaying` already checks the last entry and reports both values through `assertEquals`. So I drop `playedSource` and switch the start-recitation check in the reading test to `assertPlaying(AudioController.url(8, "ar.alafasy"))`. That test's `list()` also needs the predicate form of `first`. Other callers of `first` or `playedSource` elsewhere in the tests probably need the same update.

The existing tests are the check here. Taps by exact and by diacritic-insensitive text, typing into the first field, and the list lookups should all behave as before. The recitation test now pins down that the `AudioController.url(8, "ar.alafasy")` audio is the current source, not merely one that was played at some point.